The configuration screens for programs, calendar, cardio and user profile subclass a support-library fragment type called `k` and rely on single-letter members: `a(...)` for view creation and attach, and `c()`, `d()`, `a(int)` and `b()` for activity, resources, strings and arguments. Their meaning is unclear, and they probably do not line up with the support library's public Fragment API. The screens should use the standard Fragment type and its documented lifecycle and helper methods. The aim is for the code to build against the library, have its lifecycle callbacks invoked, and be readable by maintainers.

Right now `ProgramConfigFragment` extends `android.support.v4.app.k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `config_all_avviaprogramma`, and overrides `a(Activity)` to capture a `ProgramHostCallbacks` host. In `loadPreferences` it uses `c()` as the activity for `getSharedPreferences` and `a(int)` to turn resource ids into preference keys. It reads the gender, level, heart-rate and threshold defaults through `d().getString(...)`. `a(LayoutInflater, ViewGroup, Bundle)`'s body gets the arguments bundle from `b()` and passes `c()` to `RoadDatabase.getInstance` and to `ExerciseAdapter`.

These names carry no meaning for a reader. Their `@Override` annotations probably only hold against a fragment class with the same unusual member names. If that holds, building against the published support library would either fail, or produce methods the framework never calls as lifecycle hooks. The fix is to express the same behaviour through `android.support.v4.app.Fragment`: `onCreateView`, `onAttach`, `getActivity()`, `getResources()`, `getString(int)` and `getArguments()`.

I am renaming in place rather than adding private helpers such as a `c()` that forwards to `getActivity()`. Helpers would keep the unclear vocabulary alive and hide which Fragment API is actually in play. A direct mapping keeps every call site one-to-one with the current code, so the behaviour is easy to compare: same preference file key, same keys and defaults, same bundle fields `codice` and `strumento`, and same adapter arguments.

I keep a few quirks unchanged so the rename stays purely mechanical. There is a bare `d()` statement whose result is discarded. It becomes a bare `getResources()` call, which is harmless but also pointless, and it could be cleaned up separately. The comment about arguments still applies: a missing bundle throws on `myBundle.getString`, and a missing `strumento` reads as 0 through `getInt`. `onAttach(Activity)` keeps its `instanceof ProgramHostCallbacks` guard, so an activity that doesn't implement the interface leaves `host` as it was.

This cannot be done in this file alone. `InfoConfigFragment`, `CalendarConfigFragment` and `CardioConfigFragment` use the same pattern, including `CalendarConfigFragment`'s `a(Activity)` override that sets its `CalendarNavigator`. They need the same translation, and `InfoConfigFragment` also needs its import changed from `k` to `Fragment`. Other fragments in the project probably need it too, and anything that instantiates or casts to `k` still needs a look. After the change, no reference to `k` should remain anywhere in the project.

A test should pin down the behaviour the rename must not alter. First, `ProgramConfigFragment` should inflate its layout when created with a bundle containing `codice` and `strumento`, and should populate `listaesercizi`. Second, with empty shared preferences, `loadPreferences` should fall back to the `*_default` strings. Third, stored values for `sesso_key`, `livello_key`, `fc_key`, `sogliamax_key` and `sogliamin_key` should be read back. Fourth, attaching to an activity that implements `ProgramHostCallbacks` should set `host`. A similar attach check for `CalendarConfigFragment`'s navigator would confirm the framework actually invokes the renamed callback.